The test helper that logs a user in builds the app's current user by reading the server profile directly and parsing it into the existing user object. That skips the app's own networking path, so tests can pass while the app's real profile fetch is broken. Login in tests should obtain the user's info exactly the way the app does.

Right now Fixtures.login takes the application from RuntimeEnvironment, calls the test server's "user/getProfile" endpoint through the fixture's call helper, and feeds that JSON into app.myInfo.fromJson. The profile parsing and request code in Net never runs. So a fixture-logged-in user can look fine even if Net.getMyInfo's request or its parsing of the response is wrong.

I'll route login through app.net.getMyInfo instead, passing the uid and an empty string for the third argument. That call is asynchronous and hands back a result through Net.ResultCallback, so I'll hold the MyInfoResult in a one-element final array and poll it with the existing waitFor helper until it is set. Then I'll assign answer[0].myInfo to app.myInfo, which replaces the object rather than updating the old one in place. onError throws an AssertionError with the server's message so a failed fetch fails loudly. I still need to check that an error thrown inside the callback actually reaches the test. If it doesn't, waitFor presumably just times out. I also need the Net import. A test should log in a fresh uid and check that app.myInfo has that user's profile data.